On the meet screen, the loading popup only closes when the feature is outside its open window. During the 20:00–6:00 opening hours it stays up indefinitely. The background dim helper also ignores the alpha it is given, so the screen never darkens or restores properly. Pending delayed messages can also fire after the screen is gone. The popup should close in both states, dimming should follow the requested value, and nothing should run after the activity is destroyed.

Right now the handler's time-check case posts message 1231, which closes the loading popup, only in the closed branch. It does this from a background thread about half a second after each tick. In the open branch it just sets "限时开启中 (20:00-6:00)" and never sends 1231, so the popup stays. I'll post 1231 with a 500 ms delay straight from the handler in the open branch. No thread is needed there, since we're already on the handler's thread. I'll also update the comment, which currently says the message is sent only while closed. backgroundAlpha takes bgAlpha but hardcodes lp.alpha to 1f, so any call meant to dim is a no-op. It should assign bgAlpha.

Delayed posts like this can outlive the activity and try to dismiss a popup on a dead window. So I'll add onDestroy that calls handler.removeCallbacksAndMessages(null) before super. A test should check three things. In the open window, the popup dismisses after the tick. backgroundAlpha(0.5f) sets the window alpha to 0.5. After destroy, no queued 1231 runs. If 1231 reaches a popup that is already dismissed, it probably still needs a null/isShowing guard. I should check that.